When a date field holds text that does not parse as dd/MM/yyyy, opening its calendar popup puts the month's first day under the wrong weekday, because the grid is laid out from today's weekday rather than the first of the month. The fallback month should line up correctly, every time the popup opens.

In both places where CalendarOpenListener builds the popup, it takes Calendar.getInstance() and then tries to parse the field text as dd/MM/yyyy. On success it calls date.setDate(1), so DAY_OF_WEEK later gives the weekday the month starts on. On a parse failure that step never runs. The calendar still holds today's date, so the grid offset comes from today's weekday instead of the first of the month, and the first column is wrong. The fix is to call set(Calendar.DAY_OF_MONTH, 1) right after getInstance in both places, so the fallback is already normalized. The success path still does its own setDate(1) on the parsed Date, which is harmless. Normalizing once up front is simpler than repeating the step in each catch.

The first-open path and the reopen path both need this, and I'll update the comment that describes the fallback. A test should use an unparseable field value, such as an empty string, on a day other than the 1st. It should check that the first-of-month cell sits under the right weekday column on both the first open and a later reopen.